The public method on FaceDetector that computes the face crop rectangle is named like a setter. It actually returns a new Rect derived from the detected face and sets nothing, which misleads callers. Its name should read as a getter, and every caller should be updated to use it.

The method `setCropFaceRect(Rect originalRect)` builds and returns a new Rect. It drops a sixth of the width from the left and right and a sixth of the height from the top, using integer division. It stores nothing on the detector, and both face-cropping paths only use its return value as `cropRect` before calling `OpenCVUtils.subMat`. The "set" prefix suggests it changes state, so I am renaming it to `getCropFaceRect`. The name matches how the code already uses it, and the geometry and Javadoc stay the same.

Because the method is public, other files in the project may call it, and those need a look so they get updated in the same change. I am not keeping a deprecated alias, because that would preserve the misleading name. Any test should target the renamed method and pin down the documented cases: a 120x120 rect at (0,0) gives (20,20) with size 80x100, and a width of 100 floors to 66.